On the home screen's 看点 news tab, pulling down to refresh fetches the news again, but the spinner never goes away. The list stays stuck in the refreshing state even after the fresh items arrive. Separately, when paging runs out, the "no more data" footer does not show properly. A pull-to-refresh should end with the refresh layout back at rest once the new news is in, and reaching the end of the list should show the no-more-data state. This matters because a spinner that never stops makes the tab look broken and blocks further pulls.

In MainNewsFragment, two NewsView callbacks point at the wrong SmartRefreshLayout calls. finishRefresh() calls refresh_layout.finishLoadMoreWithNoMoreData(), and showNoMoreData() calls refresh_layout.finishRefresh(). So when the presenter reports that a refresh is done, the layout is told that loading more has finished with nothing left, and the header spinner keeps going. The no-more-data signal instead ends a refresh that probably isn't running. The two bodies look swapped. The fix is to have finishRefresh() call finishRefresh() and showNoMoreData() call finishLoadMoreWithNoMoreData(). finishLoadMore and setLoadMoreEnabled look right and I'll leave them alone.

I could patch this on the presenter side by calling showNoMoreData after a refresh. That would only hide the mismatch and leave two misleading methods in place. Fixing the view methods so each does what its name says is the smaller and clearer change.

For the test I'm extending MainNewsTabTest. The new test opens MainActivity, scrolls the home list until slTabLayout exists, and clicks the 看点 tab. It waits until the news list has at least 5 items, then finds refresh_layout next to the list. It counts the backend's requests to /news/getImportantNews?, calls autoRefresh(), and waits for two things: a newer request beyond that count, and the layout state back to RefreshState.None. Checking only the request count would pass on the current code, because the fetch does happen. Checking the state catches the stuck spinner. The state must only be checked after the new request is seen, or it could read None before the refresh has even started.

One edge case is in the test setup. The app keeps its config and API clients for the whole process, tied to the first server address it sees. Every test currently starts LocalBackend on port 0, so a second test in the same JVM gets a new random port while the cached clients still call the old one. With this new test added, the class runs more than one activity test, so I'll pick a free port once from a throwaway ServerSocket, keep it in a static field, and restart the backend on that same port in each setUp. HttpApiFactory.clear() stays as it is. There is a small window between closing that probe socket and the backend binding the port, which I accept.